The numeric input checks in PrintProgress build the text the field would hold once the keystroke is applied, but they call it `oldText`. That name says the opposite of what the value is. It misleads anyone reading the double and int verify handlers, including the sign handling and empty-text rules. The wanted outcome is that these handlers name that text for what it is. Their accept and reject behaviour must stay exactly as it is today.

Both verify handlers in PrintProgress read the widget's current text, from the edit or the combo box. They splice `event.text` between `event.start` and `event.end` and keep the result in a local called `oldText`. The double handler lets empty text through when `allowEmpty` is set, and also when the key is neither BS nor DEL. Otherwise it parses with `Double.parseDouble` and refuses negatives. The int handler returns early on empty text when `emptyAllowed` is set. It turns a lone "+" into "+0", and a lone "-" into "-0" when negatives are allowed. It strips a leading "+" and then parses with `Integer.parseInt`. In every case the string is the prospective content, not the old one. The name is simply wrong, and the comment about "12" becoming "125" already describes a new value.

I'll rename the local to `newText` in both methods. That is only a rename, so every condition, sign tweak and parse call stays the same. A new helper to build the spliced string would be a fair idea, but it is more than this fix needs, so I'll leave that out. The related listeners get the same treatment. TextVerifyListener's `s1`/`s` become `head`/`newText`, and CanvasPaintListener's `contentArea` becomes `shadowArea`, because that rectangle is the shifted drop shadow and not content.

Since no logic changes, existing tests should pass unchanged. A test should still pin the edge cases: inserting "5" at offset 2 of "12", deleting to empty with and without the allow flag, lone "+" and "-", and a negative value with the positive-only flag.